The Robolectric screen tests run in one JVM, so state left over from one test leaks into the next. Each test class patches this on its own. One clears the kept watch history, another resets the ad config and FileProvider roots, and another tracks its own opened pages to stop them. The cleanup for open screens lives in a history test class that other tests borrow. This means a new test only works if its author knows every static to reset. I want every test to start as a fresh app process and to leave no screens open behind it.

Right now the history test's setUp calls Screens.serve() and then clears Configs.sWatchHistoryList through ReflectionHelpers, because the kept history list outlives a test in the JVM. Its tearDown calls a static closeAll() defined in the same class. That method takes every activity in Stage.RESUMED from ActivityLifecycleMonitorRegistry and pauses, stops and destroys each one. SelfActivityTest reaches into HistoryCollectActivityTest.closeAll() and repeats the history reset. VodVideoInfoActivityTest keeps its own list of opened pages and only stops and destroys those. LiveAdTest resets the ad config and FileProvider's sCache itself.

The cause is the same everywhere: singletons and static fields survive between tests. Fixing them one test at a time keeps missing some. Screens.serve() already runs first in every test and already calls Glide.tearDown() for the same reason. So I'll put the whole reset there: the EventBus default instance, FileProvider roots, the SceManager singleton, LivePresenter's current channel, the watch history, the ad config, HomeDataManager, and the install grant. The screen cleanup moves into Screens.closeAll(), and each test's tearDown just calls it. That removes one test class depending on another and drops the reflection and lifecycle imports here.

The old closeAll only looked at RESUMED activities. A screen that is already paused or stopped, for example one covered by the next screen, never got destroyed. That is exactly the kind of screen VodVideoInfoActivityTest had to track by hand. The shared version should pause the resumed screens, stop whatever is resumed, paused or started, and then still needs to destroy what was stopped, in that order so the lifecycle calls stay valid. I need to check that calling stop on a screen the test already finished doesn't throw.

For tests, the existing history and self tests should still pass with only serve() and closeAll(). This file's cases, such as the selected header position and the grid's first title "The Long Voyage", confirm history no longer leaks between tests. Running the suite in different orders should show no bus subscriptions or players carrying over.